The videos tab's tests cover the rows, trimming, sharing and the permission hand-off to the request activity. Two behaviours of the tab's own view have no tests. The first is the in-tab "denied permission" prompt: pressing its Allow button should ask for the video-read permission, and once that permission is granted the prompt should disappear. The second is the recording indicator: when a recording starts, the stop-from-home bar should appear and the chronometer should run, and when the recording stops both should reset. These are visible parts of the home screen, and a regression in either would go unnoticed.

The test class already builds the home activity through HomeTestSupport and reads rows from the rcvVideo list. Its existing tests check that tapping into a permission flow starts RequestPermissionsActivity with permission_code 1008. Nothing checks the denied-permission layout inside the videos fragment, and nothing checks how that fragment reacts to recording-state events. I am only adding tests, so no production code changes.

To reach the fragment's views I want a small helper. It looks the fragment up by HomeActivity.TAG_VIDEOS through the support fragment manager and calls findViewById on requireView(). Searching from the activity root could match an identically named view in another tab, so going through the fragment is more precise.

For the permission test, I deny READ_MEDIA_VIDEO on the application shadow. I also delete both recordings the support class places, since the prompt probably only appears once the tab finds it cannot read any media. Then I pause and resume the controller so the tab re-checks its state, and idle. At that point layoutDeniedPermission should be VISIBLE. Clicking btnAllow should produce an in-activity permission request, not a new activity. ShadowActivity.getLastRequestedPermission gives me the request, and its first requested permission should be the video permission. I grant the permission on the shadow and feed the result back through home.onRequestPermissionsResult with the same request code and a zero grant result. Zero is PackageManager.PERMISSION_GRANTED. After idling, the layout should be GONE. One edge case: the request goes through the activity, so the activity probably forwards the result to the fragment. If it does not, this test will expose that.

For the recording test, the tab listens on EventBus for TimedKey events. Posting TimedKey(1, 5000L) stands for a started recording with an elapsed time, and TimedKey(4) for stopped. These codes are my reading of how the receiver interprets them, and I should confirm them against the subscriber. After the start event, layoutStopFromHome should be VISIBLE and the PausableChronometer's isRunning flag should be true. After the stop event, the flag should be false and the bar GONE. Asserting on the chronometer's running flag, and not just on visibility, pins down that the timer is actually stopped and not merely hidden.

The file needs new imports: View, HomeActivity, EventBus, ShadowActivity, TimedKey and PausableChronometer. I also add a constant holding the permission string so the deny, assert and grant calls all use one value. assertTrue and assertFalse are probably already statically imported, and I still need to check that.